The view lookups in the bookmark card holder, and in the app's other adapters and activities, wrap every `findViewById` call in an explicit cast. Those casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly and stays consistent across the project.

In `BookmarkViewHolder`, the constructor fetches `title`, `daroodNumber`, `photo` and `removeButton` through `itemView.findViewById`, casting each result to `TextView`, `PhotoView` or `ImageView`. That cast pattern dates from when `findViewById` returned a plain `View`. It is probably generic now, inferring `T extends View` from the assignment target, which would make the casts redundant. That depends on the compile SDK and support library in use, so I need to check the build setup before removing them. If the method is generic, dropping the casts changes no behaviour. Type inference picks the field's declared type, and a mismatch still fails with a `ClassCastException` at the same point.

I could suppress the lint warning instead, but that keeps the clutter. So I am removing the casts everywhere they appear: `DaroodCardAdapter`, `DaroodAdapter`, `ImageGridAdapter`, `SearchResultActivity`, `CurlActivity`, `ListDaroodActivity`, `DetailActivity`, `BookMarkActivity` and `MainActivity`. Local variables like `introButton` keep their explicit `Button` type, so inference still works for them. The listener setup right after each lookup stays as it is. There is nothing new to unit-test. A clean build plus launching each screen and binding each card is enough to confirm nothing regressed.